Reading UI components reach theme colours through the nested ColorPaletteHolder.ThemeColors path. That makes the call sites verbose and ties them to the holder object. Composables should refer to theme colours and reading styles directly, for example ThemeColors.accentColor, with the same colours as before.

In this file, HorizontalFeaturedStartButton sets its container colour with ColorPaletteHolder.ThemeColors.accentColor. The same qualified form appears across the reading components: CategoryTab, WideFeaturedTag, ReadingUnderlineTabs and the vocabulary detail content. Some places also use ColorPaletteHolder.ReadingStyles, and the slider renderer calls functions such as ColorPaletteHolder.accentColor(). I want every call site to import app.reading.theme.ThemeColors (and ReadingStyles where needed) and use the short name. I prefer that to adding a typealias or re-exporting through the holder, since it leaves one obvious way to reach a colour.

Here that means swapping the import and shortening the single accentColor reference. The button's height and shape logic around compactButtonPadding does not change. Other files need the same edit. For the slider renderer, I still need to confirm that ThemeColors.surfaceColor() and ThemeColors.accentColor() really exist as functions. A build across the module is the main check. A screenshot test of the start button could confirm the accent fill is unchanged.